The USB accessory discovery manager no longer fits the rest of the printer code. The model registry, the discovered-printer and discovery types, the cancel flag and several `PrinterInformation` fields have moved or been renamed, and the base manager's identifier predicate now has a different name. This class still uses the old names, so it falls out of step with its USB-device sibling and with the Java accessory printer that calls its companion lookup. I want it brought in line so the module builds again and accessory discovery behaves exactly as before.

Today `buildConnection` creates a `PrinterInformation`, stores a `UsbAccessorySetting` on it, and takes the serial from `extractSerial`. If there is a serial, it becomes the connection identifier and is also recorded on the info's connection. If not, the accessory's model string becomes the identifier. The model is then resolved through `ModelCatalog.findByUsbName`, and the family comes from `getModelFamily`. The lookup picks the first Star accessory for which the base manager's identifier predicate holds, or the identifier equals the model name, or it equals the extracted serial. Apart from `PrinterInformation`, `UsbAccessorySetting` and `extractSerial`, those references point at the old `model.*` package, or at field and method names that have been renamed.

I will keep the local names (`ModelCatalog`, `DiscoveredPrinter`, `PrinterDiscovery`, `CancelFlag`) and alias the new types to them on import. That keeps the body nearly untouched and the logic easy to compare. It is also the approach the USB-device discovery manager takes, so the two files stay parallel. `findByUsbName` becomes the `app.printer` extension on the `PrinterSpec` companion. `getModelFamily` I will import statically from `ModelRegistryKt`, because it is called with `info.model` as an argument, not as a receiver. The setter changes are `setting`, `connection.usbSerialNumber`, `modelInfo` and `emulation`. The predicate becomes `isFirstFoundDevice`. Its name suggests it checks for a first-found sentinel, but the `isMatch` logic around it stays exactly the same.

The edge cases to keep are these: an accessory with no prefixed serial keeps `accessory.model` as its identifier and leaves the connection's serial field unset. Matching still accepts either the model name or the serial. A test should build a connection for an accessory with a serial and for one without, and check the identifier, the stored serial and the resolved model and family. It should also check that the lookup still finds an accessory by model name, by serial and through the first-found path.